In GalsaZaActivity, the pull-to-refresh handler is wired through an opaque helper object assigned to the refresh layout's `o0` field. Nobody can tell from the activity what a refresh does. The refresh behaviour should be stated plainly where it is set up, so the screen is easier to read and maintain.

Right now `binding.refreshLayout.o0` is set to `d0_2(this, 9)`. That is an unclear helper class from an unrelated package, taking an integer selector. The activity only makes sense if you chase that class down. It appears to be a shared dispatcher picking behaviour by index. From the context, the refresh should ask the view model for the next page. So I'll use the layout's own `setOnRefreshListener` with a lambda that calls `viewModel.dispatchIntent(details.Idle.paging)`. Then the `androidx.room.d0_2` import goes away.

I'd rather use the public listener setter than assign the field directly. Assigning `o0` depends on an internal name. The same cleanup is happening in sibling screens, which now use `setOnRefreshListener` with a direct intent dispatch. Whether case 9 of `d0_2` really dispatched `Idle.paging` still needs a check, because a different intent would quietly change refresh behaviour.

A test should pin down that a refresh gesture dispatches exactly `Idle.paging` to the view model, once per gesture. It should also confirm that the `Initial(btyw)` dispatch at startup is unaffected.